TbActivity still reports its messages through the toast helper in app.util2, using separate warning and info calls. Other screens are moving to the ToastUtils in app.util, with one plain short-toast call. Because of this the app has two competing toast helpers, and users get inconsistent feedback. TbActivity should show all of its messages through the shared app.util helper as ordinary short toasts, the same as the rest of the app. Its behaviour should not change otherwise.

TbActivity imports ToastUtils from app.util2. It shows its messages in three cases: a link that fails the prefix check, video mode with or without a video URL, and image mode when there are no pictures. It does this with showWarning or showInfo, depending on the case. Other screens such as HomeActivity, LiveRoomFragment, BatchParseFragment, ScanVideoActivity and VideoPlayLauncher are moving to app.util.ToastUtils and its showShort. TbActivity needs to follow so that one helper serves the whole app and the app.util2 version can probably be retired later.

The new helper only needs showShort, as the other files use it, so I'm dropping the warning/info distinction rather than rebuilding styled variants in app.util. It's possible the app.util class has more methods, but that still needs a look. The catch is that the user no longer gets a visual difference between a warning and an info message. The texts come from StringDecoder.decode and stay exactly as they are, so only the presentation changes. Control flow is unchanged: the early returns after the invalid-link toast and after opening ShortVideoRsDialog stay put, and so does the VipManager check.

The change to TbActivity is the import swap and the four call sites. I also need to search the project for other users of the app.util2 ToastUtils before anyone deletes it. A test should check that each branch still shows exactly one short toast with the same decoded text. It should also check that the invalid-link path still returns before the VIP check, and that video mode with a URL still opens the dialog.